Colour lookups for the seek bars go through an oddly named second colour accessor, `ColorResourceHelper.getColor2`. This applies to the progress fill, the zero-text colours and the brow progress backgrounds. Callers should all use the one plain `getColor` accessor. The slider colours must look the same as before, so the helper API becomes less confusing for future work.

Today every seek-bar colour is read through `ColorResourceHelper.getColor2`. That covers the two `HalfColorDrawable` fills in `SeekBarUnit`'s centred progress drawable, the `initZeroText` calls in the eyebrow and slider panels, and the `SeekBarStyler.setProgressBackground` calls in `ColorPickerAdjuster`. The "2" suffix is unclear and says nothing about how it differs from `getColor`. I want one accessor, so I'm moving these call sites to `getColor` with the same resource ids. I'm not wrapping or aliasing, because a second name would only keep the confusion alive.

The risk is behavioural. If `getColor2` resolves colours differently from `getColor`, for example through a theme or context, the fills and zero text could change shade. I still need to check that the two return the same ARGB value for these resources. I also need to find any remaining `getColor2` callers in the files changed alongside this one, and decide whether the method can then go. A test should confirm that the resolved colour for `seek_bar_progress` and `seek_bar_progress_bg_feature_room` matches what it was before the switch.